In the attach method of ListCardBookExclusiveRecommend, the local variable holding the cast XListView is named listCard. The name suggests a card object rather than a list view, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

The attach logic casts the incoming view to XListView and keeps it in a local named listCard. It builds a CardItemAdapter, sets its listener, applies mGradientBackgroundDrawable when that is non-null, and sets the adapter on the list. In a card class, listCard reads like the card itself. A maintainer could mix it up with the enclosing ListCardBookExclusiveRecommend when reading the try block. The fix is to rename the local to listView, which matches its type and its role.

The rename touches only two places: the declaration with its cast, and the setAdapter call. The comment above the cast, the cast itself, the exception logging and the gradient branch all stay as they are. A non-XListView view still throws inside the try and is only logged, so no adapter is attached. No test needs to change. Existing behavior should simply hold: the adapter is attached for an XListView, and any other view is logged.